The device-tool screens use a pile of inconsistently named helpers. Showing a message has two numbered variants, one for string resources and one for literal text. Response checking, string reading and frame building have vague names. The same device type field goes by three different names depending on the screen. This makes the code hard to read and easy to misuse, for example by picking the wrong numbered dialog variant. I want one clear vocabulary used across every screen, starting with the upload-file screen. Every message, response check and error description should behave exactly as it does today.

Right now `UploadFile` reports problems through `MessageDialog.show2`, which takes a string resource id, and `MessageDialog.show4`, which takes an already-built string. It checks device replies with `ByteUtil.isFrameOk(frame, device9.info.protocolType)` and explains failures with `ErrorCodes.describeFrameError(frame, device9.info.protocolType)`. It pulls the file name out of a file-info reply with `ByteUtil.readString(frame, 14, frame[13] & 0xFF)`. The other screens do similar things under other names: `typeCode`, `deviceType`, `readText`, `buildFrame`, and an `ErrorUtil` import. Nothing is functionally broken. The problem is that the names do not say what they do, and the numbered dialog variants force the caller to remember which suffix matches which argument type.

My plan is a straight rename to one vocabulary across the project. `showMessage` replaces both dialog variants. `isValidResponse` replaces `isFrameOk`, because it tells the reader the check is about a device reply. `readAscii` replaces `readString` and `readText`, because it states the decoding. `concat` replaces `buildFrame`, because the helper only joins byte arrays. The device type is read from `info.devType` everywhere. I considered keeping the old methods as deprecated wrappers, but that would leave two names for the same thing. Callers are all inside the project, so converting them in one pass is cleaner.

The dialog merge is the part most likely to go wrong. `showMessage` has to be overloaded for `(Context, int)` and `(Context, String)`. Calls like `showMessage(this, R.string.device_no_exist)` must resolve to the resource version. Calls like `showMessage(this, getString(...) + ":\n" + fileName)` must resolve to the text version. Since `R.string` ids are ints, Java picks the right overload, but I should confirm that both overloads show the same dialog that `show2` and `show4` did. The delayed success and failure dialogs still sit behind `isFinishing()` inside the `handler6` runnables. The rename does not touch that guard.

The type argument swap needs care. The old checks passed `protocolType`, and the new ones pass `devType`. I still need to look at `isValidResponse` and `describeFrameError` to confirm they branch on the device type value and not some separate protocol field. If they do branch differently, replies from certain devices would start being judged valid or invalid differently. The same applies to `readAscii`: the file name is still read from offset 14 with length `frame[13] & 0xFF`. The only change is the helper, so it must decode bytes the same way `readString` did, including any trailing padding.

Beyond this class, every other caller has to move at once, or the build breaks. That includes the menu fragment, the weighting-factor screen and the configuration loader. Some of them also change their imports from `ErrorUtil` and `BtFrameBuffer`. Any leftover reference to `show2`, `show4`, `isFrameOk`, `protocolType`, `typeCode` or `deviceType` needs a project-wide search before the old definitions go away.

Tests should pin down several things. The int overload of `showMessage` should resolve a resource and the String overload should show the text verbatim. `isValidResponse` should accept a well-formed reply and reject a bad one for the same device types the old check covered. `describeFrameError` should produce the same description for a given error frame. `readAscii` should return the exact file name for a frame whose byte 13 gives the length, including a zero-length name. A check that the four bytes from `frame[9]` to `frame[12]` still assemble into `fileSize` would also guard the parsing around it.